CurriculumEditState types the section-link lookup, linkInfoFlowFor, as the project's own ci.c_2 one-argument function type. Callers working with standard Kotlin lambdas cannot pass them in directly. The codebase is moving its callback and lambda types to kotlin.jvm.functions interfaces, and this state class needs to accept a standard one-argument function so it works with the rest of that code.

Right now CurriculumEditState stores linkInfoFlowFor, described as the learning unit info of a section link looked up by its URL, as a ci.c_2. Both constructors take that type. The six-argument one sets learningUnitFor, and the five-argument one delegates with -1, meaning no section is being picked for. Related classes are being retyped in the same way. SaveEditedJson and ActionContinuation now implement kotlin.jvm.functions.Function1, and ListUpdates.replaceOrAdd now takes a Function1 matcher. Any code that builds this state from one of those values would hit a type mismatch unless the field moves too.

I am changing only the declared type, to kotlin.jvm.functions.Function1, on the field and on both constructors. The delegation and the -1 default stay as they are. I am not adding an adapter or a second overload that accepts ci.c_2, because that would keep both types alive. I still need to check every caller that constructs CurriculumEditState or reads linkInfoFlowFor, and make sure they pass a Function1 and call invoke. A test should build the state through both constructors with a plain lambda, then confirm that linkInfoFlowFor returns the lambda's result for a URL and that learningUnitFor defaults to -1.